Changing an object's business id while a minor data release is open does not behave like the other edits made in that release. The change is never listed among the minor release's changes, so rolling the release back leaves the new id in place. The ChangeId log entry also lacks the AIRAC date picked in the Change Id dialog and the DMR the change was made under. The id change should count as one of the minor release's changes and be undone by a rollback. Its log entry should carry the chosen AIRAC date and the DMR, so the change can be traced.

Today `ChangeBidTask` calls `EnvEditionArea.changeBusinessId` with only the data release id, the object header, the new id and the user name. It then reloads the object and displays it again. The DMR that was given or chosen, and the AIRAC date from the dialog, never reach the server on this call. The task also never tells the open minor release that something changed. So a rollback has nothing to undo, and the ChangeId log entry cannot hold an AIRAC date or a DMR. The task seems to receive an AIRAC date already, but it probably just drops it.

The fix has two parts. First, `changeBusinessId` gets the resolved DMR (the local `dmr`, not only the `_dmr` field, so a DMR chosen at run time counts too) and an AIRAC date. The task keeps that date in a new `_airacDate` field set from the constructor. Passing both to the server lets the server write them into the log next to the change itself. The other option is a separate client-side log call, which could drift from what was actually applied. Second, once the server call succeeds, the task calls `LiveUpdates.record` with the data release, the header, the new id and `MiDRLiveUpdateType.UPDATE`. I want id changes to use the same recording path as the other edits rather than a special case in the rollback code. I pass the new id because the header still holds the old one. The minor release's list of changes should show the id the object now has.

For edge cases: when no minor release is open, recording should probably do nothing. I need to check that `LiveUpdates.record` handles that case. The call must come after `changeBusinessId` succeeds. It must not come after the early return, where the user cancels or no DMR is picked. Otherwise a change that never happened would be listed. The task still reloads and displays the object afterwards, as it does now.

Other code has to follow. The stub `EnvEditionArea.changeBusinessId` needs the new signature and must log the AIRAC date and the DMR as classification properties on the `ENV.Object.ChangeId` entry. The stub rollback has to restore the old business id for an UPDATE change. The Change Id dialog's AIRAC combo box has to supply the date the task gets. Other callers of `changeBusinessId` still need a look.

In `EnvRollbackJobTest` I add a case that stores a point `PT1` under uid 5 and opens its detail. It answers the Change Id dialog with `PT2`, the second AIRAC entry and OK. It then checks that the content of `MiDR-1` has two entries. It queries `LoggingArea` for `ENV.Object.ChangeId` with the properties `AiracDate` and `DMR`. The date value must equal the selected AIRAC text parsed with `EnvDateTimeFormat("yyyy/MM/dd")`, and the DMR value must be `DMR-0001`. Finally it picks Rollback and expects the stored point's bid to be `PT1` again.

That test pins down the three promises end to end: the change is recorded, the log is complete, and the rollback restores the id. It compares the logged date with whatever entry the combo box shows. Because of that, it does not depend on which AIRAC dates happen to be listed. The class comment should also mention that an id change made in the minor release is rolled back.